The Google sign-in manager no longer builds against the reworked login SDK. It still stores the social type, email and token, and registers the Google response callback, through Java-style setter calls. The SDK now exposes these as plain Kotlin properties. Google sign-in should compile again and keep behaving exactly as before.

EfilAPI is now a Kotlin object with var properties: socialType, socialEmail and accessToken. From Kotlin, calls like setSocialType, setSocialEmail and setAccessToken don't resolve against those properties, so EfilGoogleLoginManager breaks. The callback follows the same pattern: EfilAPI already assigns EfilSdkWebviewAbstractActivity.onKakaoResponse directly. So onGoogleResponse is probably a companion property too, and setOnGoogleResponse has to become a plain assignment. I could add explicit setter functions back to the SDK. But that would bring back the Java-style surface the rework dropped, and every other caller would drift between the two styles.

The values must stay the same. The type is "google". A missing email or idToken falls back to an empty string. The callback is still registered before the waiting dialog and the sign-in intent. The rest of this file should get a check for other setter-style calls into these types. A test should pin down that, after a successful sign-in, EfilAPI holds "google" and the expected email and token, with empty strings when they are null.